The world-chat test reaches the guild tab by pressing DOWN once the input has closed. The chat screen's tabs are meant to be switched with RIGHT, as a user would, so the test should move to the guild tab that way.

After the message goes out, the test waits for the chat's top popup to clear and presses the right soft key to close the input. It then presses DOWN and expects the chat form's selected item to be the guild list, read from the `tongList` field. On this screen the tabs probably answer RIGHT, and DOWN probably moves focus into the tab's own content, such as the message lines. Either way, DOWN is not how a user switches tabs, so the step should press RIGHT.

The fix is one key press plus the comment that names which key the tabs take. The later assertions stay the same: the selected item is `tongList`, and it holds one line saying A is in no guild. That check confirms that RIGHT lands on the guild tab and not on some other widget. The popup wait before the soft key also stays, so that the key press does not reach a closing popup.